Calling getCardNumberLength or getExpireDateLength on a CreditCardRecognizeResult crashes with a NullPointerException when that field was never recognized. Callers should get the same result as when the field has no info. That way a partial credit card recognition result can be inspected without crashing.

Both length getters start by calling getInfo() on their field, cardNumber or expireDate, and only check whether that returned array is null. If the field object itself is null, which can probably happen when recognition didn't fill it in, the dereference throws before any of the length logic runs. When getInfo() returns null, bDec stays null, and presumably the method returns whatever the no-data path yields after the if. I want a null field to land on that same path.

The smallest fix is to short-circuit the existing condition with a null check on the field, so a null field and a null getInfo() behave the same. Guarding here, rather than requiring every caller to check first, keeps the API forgiving. The NEED_ENC_TEXT_DATA branch is only reached with non-null data, so it is unaffected. Other getters in this class that dereference fields the same way still need a look. A test should build a result with cardNumber or expireDate left null and confirm each getter returns its no-data value instead of throwing.